When a level is completed, the goal counter in the HUD is supposed to give way to a finish mark. Today that mark never appears on screen, so the player gets no visual sign that the goal is met before the win dialog opens. The finish mark should become visible in the HUD once the level is complete, and the played-board test should confirm it.

In BabyActor, the completion path calls finish.setVisible(true) on the finish image, but nothing ever adds that actor to the group. Setting it visible therefore draws nothing, because the finish actor sits outside the stage tree. The fix is to call addActor(finish) at the same point where it is made visible. I probably need to check whether showCount or a reset path should remove the mark again, or whether it could get added twice, although a repeated addActor on the same group should just re-parent it.

For the test, the level-complete scenario already waits for b.isLevelComplete() and then for the WinDialog. Between those two waits I want to wait for an image whose name starts with "finish" anywhere under g.getRoot(). The praise check already walks the actor tree looking for names that start with "txt_". I'll generalize that helper into shows(Actor, String prefix) instead of writing a second tree walk, and praised() will call it with "txt_". The wait is 10 seconds, which leaves room for any action sequence that runs before the mark shows.